The WeChat share/login entry activity still goes through unclear short-named helpers for its string check and its event posting, and it imports the app holder from an old package. This makes the code hard to read and review, and it leaves the activity out of step with the rest of the project, which is moving to the real Kotlin stdlib, EventBus and the current app holder location. The behaviour must stay exactly the same.

Today, when a SendMessageToWX.Resp comes back, HBWXEntryActivity reads its transaction string and calls e_2.z(transaction, "101", false, 2). It does this in both the success branch and the failure branch. On success it also posts a ShareSuccessEvent through c_2.b().f(...). The names say nothing about what the calls do. Going by their arguments and the way they are used, the first is probably a Kotlin startsWith with a default-argument mask, and the second is probably EventBus getDefault().post. Sibling classes such as HBWXPayEntryActivity and LoginCallback are being moved to EventBus.getDefault().post and to core.framework.app.AppHolder, so this activity should match them.

I will switch the imports to core.framework.app.AppHolder, kotlin.text.StringsKt and org.greenrobot.eventbus.EventBus. The string check becomes StringsKt.startsWith(transaction, "101", false), which keeps the explicit case-sensitive flag. I drop the trailing mask argument because it belongs to the synthetic default overload and not to the public API. Posting becomes EventBus.getDefault().post(new ShareSuccessEvent()). The toast resource IDs, durations and branches stay the same. I still need to check that AppHolder.instance exists in the new package and that subscribers to ShareSuccessEvent register on the default bus. A test should feed a transaction starting with "101" and one that does not, and confirm that only the first shows the toast and, in the success case, posts ShareSuccessEvent.